When the app under test starts an outside activity for a result, such as the camera, the test host records the intent, but the result can never come back. A scripted session cannot hand a photo back to the page that asked for it, so photo-taking flows cannot be exercised end to end.

Today the host's start routine resolves the intent's class. When the class is null, meaning the target is outside the app, it appends the intent to the external list and returns. The requester and requestCode it was given are dropped there. Without them there is nothing to call onActivityResult on, and no code to pass. I will keep the last requester and code next to the external list. A public method will then deliver RESULT_OK with the given data through Robolectric's shadow callOnActivityResult and settle the app afterwards. Keeping only the last asker, and not a queue, fits how the launcher script answers the camera right after it opens.

Edge cases: if nothing outside was asked, if the code is negative (a plain start that wants no result), or if the asker is already finishing, the method should fail loudly and not deliver into nowhere. It should also clear the asker so one answer is not delivered twice. The launcher's new camera command calls it with a decoded bitmap in the "data" extra. A test should check that the asking page receives the code and the bitmap, and that a second answer throws.